The message model's accessor names are confusing. MessageActionItem's kind is read through getType2(), while the numeric message type on message items is read through getType(). The naming should say what each value is. Callers such as the action-button view should read the action kind under its plain name, so the code is easier to follow and harder to misuse.

ActionTemplateItem.bind reads actionItem.getType2() three times. It stores the result in type and compares it against MessageActionItem.Type.TUNE_IN_CHANNEL and FOLLOW_BOT to pick the button colour and click handler. The "2" suffix is unclear, and the plain getType name is tied up elsewhere. On MessageItem it returns the numeric message code that MessageNoBodyTemplate compares with 9, 10, 11 and 13. I am freeing that name by renaming the numeric accessor to getMessageType and renaming getType2 on MessageActionItem to getType. Adding a wrapper alias instead would leave both confusing names in place.

Behaviour in bind should not move. The same enum comparisons run, the colour is still fixed at bind time from isChannelTunedIn/isBotFollowed, and the same listeners are attached. Every caller of the old getType2 and of MessageItem.getType still needs a look, because a missed spot on an int-typed getType could compile against the wrong class only if types align. Checking usages by hand matters. The initViews→initView rename in the base Message class goes along with this. A test should pin down that bind still sets the active and inactive colours and the correct click handler for each action kind.